License activation reports the wrong reason when a key is refused. A key with the wrong shape is reported as not found, while a well-formed key missing from the table is reported as malformed. Users and support get misleading feedback, so each refusal should report its actual cause.

Today the key check in KartingSchemaOpener has its two outcomes crossed. When a key fails the length or prefix test, when wB.v throws IllegalArgumentException on the body, or when the parsed value is negative, it returns LicenseNotFound. Only after the check character matches and the table lookup finds no row does it return LicenseMalformed, even though the comment there says the key was fine and the serial is simply absent. The fix is to swap those results: the shape and parse failures return LicenseMalformed, and the final fall-through returns LicenseNotFound. LicenseBadChecksum stays as it is, and nothing about what gets unlocked changes.

I'll check callers of LicenseStore.activate for any UI text tied to these results. A test should pin each path: a short "64KP-" key gives LicenseMalformed, a body with the wrong check character gives LicenseBadChecksum, and a well-formed lowercase key against an empty table gives LicenseNotFound. In every case unlocked should stay false.